The notification list adapter still uses opaque single-letter names such as a(), b(...), c() and f(). It overrides and calls these in places where the RecyclerView and PopupMenu framework methods are meant. The code is hard to read. It may not line up with the real framework API, so item counts, view creation, binding, click positions and the overflow menu may not work as intended. It should use the standard framework methods so the list and its menu behave correctly.

In NotificationAdapter the three adapter overrides carry the names a(), b(ViewGroup, int) and b(NotificationViewHolder, int). Each is marked @Override. From their bodies they are plainly getItemCount, onCreateViewHolder and onBindViewHolder. The holder's onClick gets the row index through f(), which stands in for getAdapterPosition(). showOverflowMenu calls popupMenu.b(), a() and c(). From their use these are getMenuInflater(), getMenu() and show(). Against the standard RecyclerView.Adapter and PopupMenu these names are unclear, and the overrides probably don't override anything real. I'll rename each one to its framework name and leave every body alone. Behaviour should then be exactly what the code already reads as: size from notifications, inflating notification_view_recycler_row, and inflating notification_adapter_overflow_menu before showing the menu.

I'm keeping the existing structure rather than reworking it. The other adapters get the same rename, and some also need their base classes and notifyDataSetChanged fixed. The superclass declaration of this class still needs a look to confirm it extends RecyclerView.Adapter. onClick calls getAdapterPosition(), which can return NO_POSITION while a layout change is pending, and the code does not guard against that. A test should check that getItemCount matches the list size, that a bound row shows its notification, that a click passes the right position and item to listener.onItemClicked, and that the overflow menu opens with the expected items.